When an erase needs a drive that is already occupied, the current cartridge is unloaded first. That unload is tagged as a scan action, so errors and status reported for it are attributed to scanning instead of erasing. This confuses anyone diagnosing a failed erase. The unload should be reported as part of the erase.

In EraseTapeCartridgeOperation, when the chosen drive already holds a different cartridge, the code calls unloadTapeCartridgeOperation.run with a request built by UnloadTapeCartridgeRequest.createRequestForOperation(occupiedCartridge, freeSlot, ...). It then reattaches the drive and loads the target cartridge. The load requests on both branches pass ErrorInfoRequest.ACTION.ERASE. Only this unload passes ACTION.SCAN, which looks like a copy-paste slip from the scan operation. Any error info produced by that unload is therefore labelled with the wrong action.

The fix is to pass ACTION.ERASE to that unload so that every step the erase operation triggers carries the same action. Nothing about the control flow changes: the freeSlot choice, the reattach and the following load stay as they are.

Other operations may have the same mismatch, so it is worth a quick grep for SCAN used outside scan code. A test should put a cartridge in the target drive, run the erase, and assert that the unload request it issues carries ACTION.ERASE.